The backup tests repeat the note-screen plumbing that the note tests already have. To reach the notes list they open the drawer's "Notes and tasks" item, settle, find the list and wait for it to hold a set number of rows. To open a note they lay the list out at a fixed size, click a row and catch the edit activity. Each copy can drift from the other, so a change to how the notes screen is reached has to be made twice. The backup tests should reach the notes list and open a note through the same steps the note tests use, so the two suites cannot diverge.

In NoteJobsTest, openNotes starts the app, drives the navigation drawer to nav_notes_tasks, settles, looks up rv_diary_entries inside fragment_holder and idles until the adapter count equals the expected rows. openRow calls layout(), clicks the first child of the chosen row and waits for EditNoteActivity via TestSupport.startNext. All of this reads the instance fields main and list, and layout() measures and lays the list out at 1080 by 4000. BackupJobsTest carries its own copy of both sequences, line for line, and it already reaches into NoteJobsTest for the static makeNote. That is why the duplication exists: the note helpers are private instance methods tied to fields, so another test class cannot call them.

I plan to lift the drawer-and-wait steps into a public static showNotes(MainActivity, int) that returns the RecyclerView. openNotes keeps its role by assigning main from startApp and list from showNotes. openRow becomes public static and takes main and the list explicitly. layout becomes private static with the list as a parameter, and listTexts passes list along. I'm passing the activity and list in rather than having BackupJobsTest subclass NoteJobsTest or share fields. That keeps the helpers free of per-instance state and matches how makeNote is already shared. It also lets the backup test keep its own main and its own notes reference.

The two existing call sites in NoteJobsTest change to openRow(main, list, 0). In BackupJobsTest, the inline block after startApp becomes a call to NoteJobsTest.showNotes(main, 2). openNote keeps its own method but delegates the click to openRow and then reads et_title. After that, the ViewGroup import there is unused and can go. NavigationView may still be used elsewhere in that file, so I'll check before touching that import. The lambda in showNotes captures a local list, which is effectively final, so the wait condition still compiles.

No behaviour should change. The same layout size, the same click on child 0 of the row, and the same idle condition apply. The existing note tests (open a note and check title, content and colour; delete and wait for one row) and the backup restore test pin this down. They should pass unchanged, which shows the shared helpers do exactly what both inline copies did.